View models such as FansListState extend a base class carrying an odd suffix, BaseViewModelMango. They call request helpers whose generated facade classes also carry such suffixes, for example RefreshFansListCherryKt. The names are confusing, and they differ from one view model to the next. The goal is for every view model to point at the plainly named base class and helper facades. Behaviour must stay exactly the same.

FansListState extends BaseViewModelMango. It builds a params map with the page size and signs the headers for "/room/fans/list" through MiscUtils.getSignHeader. It then launches a coroutine on the view-model scope that calls RefreshFansListCherryKt.refreshFansListCherry. The suffixes on the base class and the facade class are unclear and carry no meaning. The same pattern shows up across GuildViewModel, SetAdminModel and CreateAgencyModel. The rename is probably happening on the Kotlin side, so the Java callers need to follow. One way would be to keep the old names as aliases, but Java has no type aliases. Keeping both would also leave the confusion in place, so I point straight at the new names.

Here that means switching the import and superclass to BaseViewModel. The call becomes RefreshFansListKt.refreshFansListCherry. The function name itself stays the same, since only the file facade changes. I still need to check that BaseViewModel exposes whatever the view models rely on, such as ObservableData handling and scope access. I also need to confirm that each renamed Kotlin file still holds its functions. A compile of the whole module is the main check. A test should confirm that the fans list refresh still posts its results to fansListData.